The GPS manual-control screen still lacks much of what its buttons and function dialog promise. Flip, VR, point, self, gesture, filter and 360 in the function dialog do nothing useful. Panorama, palm photo mode, MV recording with a picked song, the remote's photo and video keys, and the gimbal's pan knob are missing or incomplete. Each should behave like the screen's own control of the same name. An MV recording must still be saved if the user leaves while it is being written. Without this, flying the drone from this screen offers only part of its features.

Today the activity's handler reacts to only a few messages, such as 26 to open the realtime stream and 2560 to toggle the local recording while the stream plays. The gimbal keeps only a pitch, `yunPitch`. `onGpsResult` drops every frame that does not start with 'F' 'H', so the remote's short key frames are ignored. The function dialog and the panorama, palm and music controls have nothing behind them.

I plan to build the missing behaviour into the activity itself rather than a separate controller, because the stream, the recording state and `protocolGps` already live there. The activity will implement `VideoManager.Callback` so the MV remake can report back. `OpencvStitcher` will join the panorama shots. A delayed handler message, 35, will fire once a second: it calls `setChannel4((byte) -128)`, sets `isPanoramaA` so the next frame is captured, and re-posts itself. I'll add a `yunPan` next to `yunPitch` so the pan knob can send the pan together with the slider's tilt.

For the remote keys I'll check short frames before the 'F' 'H' check and return early. A 90 frame carries its key at index 4 and a 102 frame at index 2. Key 1 takes a photo. On a 102 frame, key 2 toggles recording. On a 90 frame, key 2 only starts a recording when `isRecordPrepared` is false, and key 4 only stops one when it is true. That way a repeated start or stop frame can't flip the state the wrong way. The photo and video paths may have their own guard against rapid repeats, so tests should leave time between keys.

The hardest edge case is leaving during an MV save. Destroying the activity must not cancel the remake or crash the callback, and the REC_ file must still appear. The song path has to reach `MusicPlayerService` through its path extra when recording starts. Self-follow needs location permission and a last-known fix, or it has nothing to send. The 360 spin must rotate the video view and then return it to exactly zero. VR must make the GL renderer draw at half the view's width.

The tests pin each of these down through outcomes a user could observe. In the function dialog, flip must make the drone log contain "flags 10 00". With a granted fine-location permission and a last-known fix, self must produce "gps 110 10". Point shows `send_gps_point`, gesture sets `palmVideo`, and filter opens a `RenderDialog`. For 360, the rotation must be positive shortly after and 0 after about four seconds. For VR, the renderer's `videoWidth` must be half the view's width. Panorama must leave a QJ_ picture among the camera files, and the dialog's panorama must set `isPanorama`. In palm mode, a V sign must show the `hd_con_time` countdown before any jpg exists and then produce one. A held palm must then show `rl_rec_time`.

For the MV case, the test picks a song through the music screen's result, checks that the service gets its path, and records until the codec has a last picture. It then stops the recording and confirms the `waitting` view is showing. Finally it destroys the controller and waits for an REC_ mp4. The remote test sends real UDP frames to port 3456. The pan test touches the `tranRudder` knob at its right edge and expects "gps 107 255" in the drone log.